Callers of `sharedIndexInformersFor` have to force-cast their API list class to `Class<KubernetesListObject>`, and the tests carry unchecked casts and `@SuppressWarnings("unchecked")`. The code should compile without these casts and suppressions, so type errors stay visible to the compiler.

The factory's list-type parameter is probably declared too narrowly, so `ResourceEventHandlerBeanListener` and `DefaultControllerBuilder` cast their list class to `Class<KubernetesListObject>` before calling `sharedIndexInformersFor`. I'd rather loosen that parameter, likely to a bounded wildcard, than keep casting at every call site. The factory signature and any other callers still need a look. In `DefaultControllerBuilder` the `KubernetesListObject` import becomes unused once the cast goes. The cast on `getApiType()` stays for now.

The same cleanup applies to `DefaultSharedIndexInformerTest`. Its stubbed `watch` casts the 410 `ERROR` event to `WatchEvent<T>` and suppresses the warning. The event's object argument is `null`, so the diamond in `new WatchEvent<>` can take `T` from the `Flux<WatchEvent<T>>` return type. That makes the cast and the annotation unnecessary. The test's behaviour does not change: the call sequence (a read timeout, then the 410 error on the third call, then `Flux.never()`) should still drive the informer through a relist. The compiler, not a new assertion, confirms the cleanup.